In the store ledger search screen, when loading the next page fails (a network error or a response that cannot be parsed), the "loading" row stays stuck at the bottom of the list. Only a toast is shown. Starting a new search can also leave rows from the previous search visible until results arrive. The list should always show a clean state after a failed page or a new search.

Today the load-more path appends a row whose typeStoresORLoading is "LOAD" to mOBStores. It probably also bumps indexOfSearchStores. On success that placeholder is presumably replaced. In both the parse-exception catch and the error callback, though, we only log and show a toast, so the spinner row lingers forever. I'll add a small helper that both failure paths call. It checks that mOBStores is non-empty and that its last element really is the "LOAD" row, then removes it and decrements indexOfSearchStores so the next attempt requests the same page again. The last-element guard matters because a stale callback might arrive after the list was already cleared or changed. I use notifyItemRemoved at the old last position, not a full notifyDataChanged. The adapter's loading flag then stays set, so the scroll listener does not re-fire the failing request right away. I still need to check that this holds in the adapter.

In the fresh-search entry point, indexOfSearchStores is already reset to 0. I'll also clear mOBStores and notify the adapter before calling load, so old results don't mix with the new ones. Tests should check three things: a failed page leaves the list without the placeholder, the page index is restored, and a new search starts from an empty list.